The lookup that maps an action to its icon is reached under more than one name. The settings screen calls one name and the circle drag listener calls another, so it is unclear which is the real one. Every caller should use one lookup, and the drag previews must keep showing the same icons the settings circles show.

Right now `CircleDragListener` calls `ActionItem.Companion.getIcon` in four places. Two are in the first branch: one resets the dragged `CircularImageView` to its own action's icon, and one picks this circle's own icon. Two are in the else branch, which previews the swap: the dragged circle gets this circle's icon, and this circle gets the icon of the hovered action. The hovered action comes either from a dragged circle or from an `ActionType` passed as local state. `ActionSettingsFragment.setupCircle` gets the same icon through `getIconResource`. Two names for one mapping is confusing. `getIcon` is also about to mean a contact's drawable on the contact side, so I want the action lookup to have its own clear name, and every caller will use it.

I am only renaming the call sites. The branch logic, the case where the local state is neither a circle nor an `ActionType`, and the final `cir.setImageResource(resource)` all stay as they are. All other users of the old names still need a look, and the companion should probably drop the old names so they do not come back. A test should check that on enter and on exit each circle shows the icon that `setupCircle` would give for that action.